PrivacyActivity still declares its binding with the project's own ScreenBinding type, while other activities declare theirs with the standard AndroidX ViewBinding type. It should use ViewBinding too, so all screens share one binding contract. It also needs a fixed request code that callers can use when they start it.

Right now PrivacyActivity overrides inflateBinding() with a ScreenBinding return type imported from bindingbase. The Splash, Purchases and Players activities are moving that same override to androidx.viewbinding.ViewBinding. PrivacyActivity has to follow, or its return type will no longer match what BaseActivity expects. So I swap the import and the declared return type. The method body stays as it is: it inflates R.layout.activity_privacy, tracks the last looked-up id starting with R.id.ivBack, and builds a PrivacyBinding. I still need to check that PrivacyBinding implements ViewBinding, not only ScreenBinding, or the return won't compile.

SplashActivity is getting a public static REQUEST_CODE, so I add one here too, set to 5. It shouldn't clash with 8 or with codes in the activities I haven't checked. DEFAULT_VALUE stays as it is. A test should confirm that inflateBinding() returns a ViewBinding whose root is the inflated privacy layout, and that REQUEST_CODE equals 5.